In the Tuya push proxy, the lambda passed to the token-change listener names its third parameter `token1`, which sits awkwardly next to the outer `token` variable and says little about what it holds. Give it a clear, descriptive name so the callback is easier to read, with no change in behaviour.

Right now the callback handed to `pushClient.setTokenListenerV2` takes `(client, code, token1)`. Inside it, `token1` is read for its type and token string in the debug log. Then, if `TuyaApi.isInit` is true and the user is logged in, and `token1.getType()` equals `brandType`, it is passed to `registerTuyaPush`. The name `token1` probably exists only to avoid clashing with the enclosing `token` string that builds the initial `PushToken`. It reads like a typo, and it hides the fact that this value is a whole push-token object, not a raw string.

I'll rename it to `pushToken` everywhere it appears in the lambda body. That covers the log arguments, the brand-type comparison and the `registerTuyaPush` call. Renaming the outer `token` instead would touch more code for no gain. Nothing outside the lambda refers to this name, so no other file needs changing. No new test is needed. Existing behaviour should be unchanged: the listener still registers only same-brand tokens once the SDK is initialised and a user is logged in.